The grammar revision screen (ActivityGrammarRevision) no longer lines up with the rest of the app. It imports the progress bar fragment and fragment callbacks from a package where they no longer live. It calls the fragment manager and bottom sheets through short, unclear method names instead of the normal support-library API. Several of its callback methods use names that the host interfaces probably no longer declare. The screen needs to build and behave as before: show and update progress, show share and correct-answer sheets, advance questions, and handle back and quit. Its code should match the other learning activities.

Today the activity reaches the fragment manager through a call named e(), and looks up fragments by tag with a(...). It shows bottom sheets with sheet.a(e(), sheet.i()). These names are unclear, and they are not the support-library calls the sibling activities use. ActivityGrammarAB and ActivityVocabRevision are moving to getSupportFragmentManager(), findFragmentByTag, and the beginTransaction/remove/commit calls. Tag lookups happen in showResult, updateProgress and onSheetDismissed, for "FragmentProgressbar" and "FragmentGrammarRevision". They should become getSupportFragmentManager().findFragmentByTag with the same tag strings. The share and correct-answer sheets should use show(getSupportFragmentManager(), sheet.getTag()).

The imports are a second cause. FragmentCallbacks and ProgressBarFragment are imported from common.ui, but the shared fragments now live under common.fragments. ActivityGrammarAB is also moving GenericFragment, ProgressBarFragment, QuitDialogFragment and ShareContentFactory there from common.components. I'm pointing both imports at common.fragments. The ShowcaseFragment import from common.fragment (singular) is a separate package, and I'm leaving it alone.

The host methods must match the interfaces this class implements. The back callback becomes goBack(), and it still calls super.onBackPressed(). The level accessor becomes getExperienceLevel(), and it still returns currentLevel. The quit-dialog confirmation becomes onQuitConfirmed(), and it still calls openDashboard() then finish(). onFragmentReady() probably no longer exists on any implemented interface, so its @Override has to go or the build fails. I'm keeping the empty method rather than deleting it, in case something calls it directly; whether it is still needed deserves a later look. I'm not renaming methods just to match other activities. I'm only aligning with the interfaces this class implements, and I still need to check those interface declarations against these names.

The behaviour should stay the same, including the edge cases. showResult still re-fetches the progress fragment by tag, because a retry may have replaced the one held in the progressFragment field. updateProgress and onSheetDismissed keep their null checks, so a missing fragment is skipped quietly. One risk is that sheet.getTag() is probably null until the sheet is attached, so the sheets are shown with no tag. Nothing here looks sheets up by tag, so that is acceptable. Other callers of the old method names, such as the quit dialog or the fragments that call goBack and getExperienceLevel, still need a look for matching updates.

A test should check the main flows. Answering questions updates the progress bar found under "FragmentProgressbar". Dismissing the correct-answer sheet calls nextQuestion on the "FragmentGrammarRevision" fragment. showResult removes the progress fragment even after a retry has replaced it. Confirming quit opens the dashboard and finishes the activity. Back goes through goBack to the default back handling.